If the wine's local label scan disappears while "send to experts" is still waiting on the server, the success handler breaks instead of finishing. It should still complete, rebuild the scan under the same server id so it shows as awaiting a match, and close the screen.

Right now the listener reads activity.userVintage.getLabelScan().getId() when it builds the rematchLabel call. It then reads that same chain a second time inside the success branch, to set the id on the new LabelScan it inserts. Between those two moments the user vintage's local_label_id can be cleared. getLabelScan() then probably returns null, and the callback fails on getId() before it can insert the scan, relink the vintage or finish. The id we need never changes: it is the one we just sent to the server. So I'll read it once into a final local scanId, pass that to rematchLabel, and use it in the callback. The rest of the callback stays as it is.

A null check that skips the rebuild would avoid the failure, but the scan would be lost locally even though the server accepted the rematch. That is why I'd rather keep the captured id.

The test should call RematchClickListener.onClick directly and clear local_label_id right after, before the callback runs. It then waits for rematchCall to clear. It should assert that the activity is finishing, that the vintage's reloaded LabelScan has the id SCAN, and that its match status is InProgress.